When the app leaves the foreground during a quick exam scan, the delayed device check still fires and tries to open an exam screen. Also, with Bluetooth off, scanning starts before the adapter is actually on. The quick exam should stop while paused and scan only once Bluetooth is ready.

Right now startSearch starts an LE scan and posts a delayed Runnable on a throwaway new Handler() that later runs quickCheckDevices and may open an exam fragment. Nothing cancels that work on pause, so if the user backgrounds the app after a device is seen, the check still runs after the activity saved its state. That transaction is at best lost and at worst a state-loss crash. I'll keep the handler in a field, scanHandler, so the stop path can reach the pending callback, and override onPause to call scanLeDevices(false). I still need to confirm that stopping the scan clears what is queued on scanHandler. The same code calls mBluetoothAdapter.enable() and scans at once, even though enabling is asynchronous. I'll register a receiver for ACTION_STATE_CHANGED, start the search on STATE_ON, and unregister it on pause or once the adapter turns out to be on already after enable() returns.

The test feeds a "WARMIE 3" scan result, pauses main and saves its instance state, then idles the main looper for 10 seconds. It asserts the top fragment is still FragmentQuickExam.